Dialog-style outcomes such as list pickers, messages, confirmations and date pickers never appear. Instead, any dialog already on screen just gets dismissed. Each of these outcomes should open its own dialog, and only a plain dismiss outcome should close the current one.

In the `when` over the observed `Outcome`, the `is FlagOutcome` branch sits early, before the branches for the specific dialog models. The comment I am adding says those dialog models (list, message, confirmation, date picker and so on) are `FlagOutcome` subtypes. Kotlin's `when` picks the first matching branch, so those subtypes hit the generic branch first. It only calls `activity.alertDialog!!.dismiss()` when the dialog is non-null, and the specific branches further down never run.

I could guard the generic branch by excluding the subtypes, but listing them there is fragile. It is simpler to move the generic `is FlagOutcome` branch below the specialised ones, after the `MultipleChoiceBottomSheet` case. Then it acts only as a fallback. I'll leave a comment explaining why it has to stay there. A test should check that a date-picker or confirmation outcome shows its dialog, and that a bare `FlagOutcome` still dismisses an open `alertDialog` and does nothing when there is none. Any later subtype branch added below this one would be shadowed again, so the other `when` branches probably need a look for ordering.